The result handlers for picking members to remove and to add in the group member screen reuse names that mislead. The local list of picked users is called `avObjects`, which is also the name of a member field, so the code needs a comment to warn readers which one they are looking at. The ids collected for kicking are called `addId`. A reader can easily misread which list is in use or what the call does. The handlers should say what they do, without a warning comment to explain them, and behaviour should stay the same.

In onActivityResult, the REQ_FOR_DEL_ALL_PEOPLE branch runs when resultCode equals Values.RESULT_OK. It pulls the "users" extra into a local `avObjects` list and collects each object id into `addId`. It shows the loading dialog and passes that list to `avimConversation.kickMembers`. The REQ_FOR_ADD_ALL_PEOPLE branch does the same and calls `addMembers`. The local `avObjects` shadows the member field of the same name, and a comment exists only to warn readers of that. A list named `addId` that feeds a kick is simply misleading.

I'm only renaming here. The picked list becomes `picked` in both branches, so the shadowing goes away and the warning sentence in the comment can go too. In the kick branch `addId` becomes `kickIds` so that it matches `kickMembers`. In the add branch `addId` stays, because there it is accurate. The part of the comment about Values.RESULT_OK versus Activity.RESULT_OK still holds, so it stays. I could instead have renamed the field, but that touches every other use of it in the class, while renaming the locals keeps the change contained. The related handlers in the message-settings activity get the same treatment so the two screens read alike. The add branch there works on `Friend` objects, so its list is better named `pickedFriends`.

Nothing changes at runtime. The casts, the loops, the id extraction and the callbacks all stay as they are. A useful check is that kicking and adding members from the picker still sends the same ids and reloads on success. I should also check that no remaining code in either branch still refers to the old local name and would quietly pick up the field instead.